When a consumer fails to start because RABBITMQ_QOS or RABBITMQ_TTL holds a malformed number, the opened channels and AMQP connection are left open, so a failed start can keep the JVM running. A failed start should always release everything it opened.

Right now QoS and TTL are resolved per context inside the startup loop, after the connection and possibly some channels are already open. The comment there already admits that a bad value throws NumberFormatException, which the surrounding catch of IOException does not see. So the cleanup never runs: channels stay in the map, the connection stays open, and its non-daemon threads keep the process alive. The other start path has the same IOException-only catch and the same gap.

I could validate the environment values before opening anything. But any other unchecked exception thrown in the loop would leak the same way. Widening both catches to IOException or RuntimeException covers every RuntimeException, though not an Error, and reuses the existing rethrow and cleanup. I will also update the comment. A test should start the consumer in a child JVM with RABBITMQ_QOS set to a non-number, check that NumberFormatException reaches the caller, and check that the process exits on its own.